MarkAchievementsAsReadMutation is typed inconsistently with the rest of the GraphQL layer. Its input is a mutable ArrayList of a generic pair type instead of the achievement mark-as-read input type. Its declared result type also disagrees with the adapter it returns. Callers should be able to pass any read-only list of achievement mark-as-read inputs and get back the data type that the adapter actually produces.

Today the mutation takes `input: ArrayList<PairInput>` and declares `Mutation<MarkAchievementsAsReadData>`. Its `adapter()` returns `ItemListAdapter5.obj()`, which probably yields `ItemListData`, not `MarkAchievementsAsReadData`, so the declared result type and the real adapter type don't line up. The input type is also too narrow, since it demands a concrete ArrayList, and too vague, since PairInput says nothing about achievements. Related operations are being cleaned up the same way. NoArgsQuery now maps to LogoutData, the signup mutations to their own data types, and reject-invitation to its properly named input type. I'll make the generic parameter `ItemListData` in both the class header and `adapter()`, and switch the field to `List<AchievementMarkAsReadInput>`.

The serializer still imports `PairInputAdapter`, so I need to check that variable serialization writes the new input type correctly rather than assuming it does. That means either confirming the adapter accepts `AchievementMarkAsReadInput` or adjusting it. Call sites that build an ArrayList of PairInput need updating. Because this is a data class, equality now compares lists by content regardless of list implementation. A test should round-trip variable serialization for a list of inputs, including an empty list. It should also parse a sample response through `adapter()` into `ItemListData`.